Several Robolectric tests each repeat the same few lines to render a view into a bitmap: create an ARGB_8888 bitmap at the view's size and draw the view onto a Canvas. The welcome-screen snapshot test in StartApp is one of them. That rendering step should live in one place so the tests stay short and consistent.

Today StartApp.start builds WelcomeActivity with Robolectric, takes the window's decor view, allocates an ARGB_8888 bitmap of the view's width and height, and draws the view onto a Canvas over it. Then it writes the result as a PNG to target/welcome.png. TextScreenTest and StickerTest repeat the same allocate-and-draw sequence for the photoSorter view. StickerTest repeats it twice, only to read one pixel. The test helper class Flows already holds shared setup, so a single static method there that takes a View and returns the drawn Bitmap is the natural home. I don't want a base test class or a per-file private method.

In StartApp the call wraps the decor view directly. The PNG writing stays as it is. The Canvas and View imports become unused and go, while Bitmap stays for the compress call. The behaviour has to remain identical: same bitmap config and same dimensions taken from the view. So the existing pixel assertions in the other tests should keep passing, and welcome.png should still be written.